The Robolectric test classes each reach into their own helper to launch MainActivity as a backend user and to poll until some condition holds. Spike tests call Spikes.launchAs and Spikes.waitFor, and social tests call Social.launchAs and Social.waitFor. Two helpers do the same job, so the launch-and-wait behaviour can drift between suites, and fixing a timeout or login detail means editing it twice. I want one shared way to launch as a user and wait on a condition, used the same way by every test class.

Today the spike-view tests launch through Spikes.launchAs(Spikes.user("viewer")) and wait with Spikes.waitFor(label, condition). Examples are waiting for the follow button to be shown, for the thumbnail file in the Configuration cache dir to exist, and for every AsyncTouchImageView to have a drawable. The social, share-dialog, edit and background-upload tests use the same pattern through either Spikes or Social. Each call takes a label string and a boolean supplier, and the launch call takes a BackendServer.User and returns a MainActivity. The signatures line up, so the two helper sets are duplicates rather than variants.

The problem is that launching and waiting are general test plumbing, yet they live inside domain fixture classes. Spikes should be about synced spikes, feed rows and menu items. Social should be about users, spikes and opening from the feed. Because those classes are separate, launchAs and waitFor have probably grown two copies. I still need to check that the two copies behave the same, meaning the same login setup, looper draining and timeout, before I merge them. If they differ, I have to pick one behaviour on purpose and not by accident.

My plan is a small shared class, Launch, in com.solnobex next to AppTestRunner and Configuration. It holds launchAs and waitFor, and every test calls it directly. One alternative is to keep Spikes.launchAs and have it delegate to Social, or the reverse. That would keep one fixture class depending on another for something unrelated to either. Another alternative is a base test class, but that would fight with classes that already extend nothing and use AppTestRunner. A static utility keeps each call site a one-word swap. The domain helpers stay put: Spikes.user, Spikes.synced, Spikes.openFromUserFeed, Spikes.menuItem, Spikes.userFeedRow, Social.openFromFeed and Social.spike are unchanged.

Some edge cases need care. Some conditions capture values read once before the wait. The share-dialog test reads token before waitFor, and the lambda closes over that fixed value. Moving the helper must not change how often the supplier is polled or what a timeout failure reports, so the label should stay in the failure message. SpikeSocialTest relaunches within a single test and calls Launch.launchAs(mViewer) a second time after re-fetching the user, so launchAs must cope with being called repeatedly in one test. The background-upload test waits on executor state ("sync_upload" being null), which depends on waitFor keeping the main looper and background work moving just as the old helper did.

Beyond this file, the same swap is needed in BackgroundUploadTest, SpikeSocialTest, ShareDialogTest, SpikeEditTest and any other test classes that call these helpers. Each needs the com.solnobex.Launch import where it lives in a different package. Once nothing calls the old launchAs and waitFor on Spikes and Social, I should delete them so the duplicate cannot come back. I will search the test tree for remaining references first.

On testing, the existing suites are the check. Every converted test should still pass with assertions unchanged: feed-row texts, rating, photo download, comment posting, like toggling, share syndication and upload on Wi-Fi. It is also worth making sure a waitFor that never succeeds still fails with its label and does not hang, because the old helpers gave that guarantee and the tests rely on it.